In the push-notification click handler, the local variable holding the tracking point for a push click is named dCServiceTime1. That name says nothing about what it holds, and it suggests a service timestamp when it is really the click-push tracking model. Anyone reading or changing the code that sets the biz ids, and sends the log when a user opens a notification, has to work out its meaning first. It should carry a descriptive name. Behaviour must stay exactly as it is.

handleOpenClick declares a nullable CommonSubPointModel as dCServiceTime1. In the branch that builds the tracking point, it takes the value of getBuryingPointModel()?.clickPushItem and gets bizId set from jPushModel.n_id. The when on n_type then stamps pBizId: "61" for 1, "62" for 2, "65" for 3 and "63" for 5. Each of those branches also navigates with ARouter. Last, the variable goes to dingNewLog. The only problem is the name: nothing about it relates to time or to a service. The value is the click-push point, so I'll call it clickPushPoint, which matches the clickPushItem property it comes from.

This is a pure rename inside one function, so every use has to change together. That means the declaration, the assignment, the bizId and pBizId writes, and the dingNewLog argument. I'll keep it a nullable var initialised to null and keep the safe-call chains. getBuryingPointModel() or clickPushItem may return null, and in that case all the writes are skipped and dingNewLog gets null, the same as now. An unlisted n_type still leaves pBizId unset and still logs. The 5 branch still relies on n_id!!.toInt(). I am not touching any of that, because widening the change would mix behaviour changes into a naming cleanup.

The same kind of renaming is going on elsewhere in the codebase. Vague names like it, m and num1 are getting descriptive names, so this fits that pass. No test should need to change. If anything pins this down, it is that a click on each n_type still yields the same bizId, the same pBizId and the same route as before.